The ParentViewNotAvailable screen gets its background and text colours, its icon and its three strings from the shared app.resources5.ResourceIds holder. We want it to use the app module's own generated resources (com.beltavik.myaakashapp.R) instead, so the screen builds against the module that owns those resources and matches other screens being moved the same way. Nothing visible should change: the same colours, icon and texts, the same layout, and the button should still call the switch-to-student callback once per tap.

Right now every resource reference in ParentViewNotAvailable goes through ResourceIds from app.resources5. That covers ColorRes for color_f7f8fa, color_262626 and color_757575, DrawableIds for ic_parent_view_defult, and StringResourceIds for the three strings. The screen is stateless, and its only behaviour is passing onSwitchToStudentViewClick straight to ButtonWrapWidth. So this is purely about where resource ids come from, and the layout, styles and padding stay as they are. The need is that these ids should resolve from com.beltavik.myaakashapp.R. Other composables are being repointed at the same time, probably because the shared holder is not the right dependency for this screen's module.

One option is to import R as ResourceIds, as another screen does. But then every call site changes to ResourceIds.color, ResourceIds.drawable and ResourceIds.string, so the old nested names would not survive anyway. Another option is plain R.color.x everywhere. I'd rather alias the nested classes directly: R.color as ColorRes, R.drawable as DrawableIds, R.string as StringResourceIds. That keeps the familiar group names at each call site, and each reference only loses its ResourceIds. prefix. That makes the edit easy to read and hard to get wrong.

The main risk is name resolution. Every name I reference has to exist in the app's R under the same identifier. That includes the misspelled ic_parent_view_defult, which I keep exactly as it is, since renaming the drawable is a separate job. The three colours and the strings parent_view_not_available_for_this_course, you_are_requested_to_continue_as_student and switch_to_student_profile also need to exist there. I also need to make sure no other import in this file is named ColorRes, DrawableIds or StringResourceIds, so the aliases don't clash. Any other screen that still imports app.resources5.ResourceIds probably needs the same treatment, and I should check which ones before dropping the holder.

A compose UI test should render the screen and assert that both texts and the button label display the expected strings and that the icon is present. It should also check that one click on the button invokes onSwitchToStudentViewClick exactly once. A screenshot comparison would catch any colour mix-up from an alias pointing at the wrong resource.